Several Robolectric test classes (CreateOpportunityTest, GrievanceTest, RewardsTest) each carry their own private copy of a helper that finds the InfoDialogFragment an activity is showing. The copies drift apart: the one in RewardsTest does not run the main looper before searching, unlike the other two. We want a single shared way for tests to get at the shown info dialog, behaving the same everywhere, so these tests stay consistent and new tests don't add yet another copy.

Right now each test class defines a static dialog(...) helper. CreateOpportunityTest takes a SubmitLifeIdeasActivity, GrievanceTest takes a FragmentActivity, and RewardsTest takes a MyRewardsActivity. Each one walks getSupportFragmentManager().getFragments() and returns the first InfoDialogFragment, or null if there is none. The CreateOpportunity and Grievance versions idle the main looper first. The Rewards version does not; it relies on waitFor to poll. StandIn already holds shared test plumbing, and it already idles the main looper in its other helpers. So I'm adding one public static infoDialog(FragmentActivity) there. It idles the looper first, then searches the fragments. I'm writing it against FragmentActivity rather than a specific activity so every caller fits.

Each test class then drops its private helper, along with the imports that only the helper used: Fragment, FragmentActivity where present, and InfoDialogFragment. The call sites switch to StandIn.infoDialog. In RewardsTest, calls now also idle the looper, including inside the waitFor predicate. Idling there should be harmless and probably lets the dialog appear sooner, but I'll check that claimFirst still sees the dialog and its binding. A null return still means no dialog, so the waitFor condition keeps its meaning. No new test is needed. The existing gallery-pick, comment-dialog and claim tests exercise the helper and should pass unchanged.